Pending-request states and other codes are written as bare integers across the pending module. In MyPending the constructor sets state to 1. Readers must keep the meaning of 1, 2 and 3 in their heads, and one mistyped number silently misfiles a request. Every state use should refer to a single named definition.

Right now the MyPending constructor sets state to the literal 1, and the class comment explains that this means "new". The same codes show up as raw numbers elsewhere. MyPendingOperations compares against 2 for sent rows, and the activity uses 2, 3 and 1 as quick-action ids. Nothing ties these uses together except comments. The state constants belong in MyPendingUtils, which already holds SEND_GPS, so the constructor should assign MyPendingUtils.PEND_NEW. I am importing the class rather than importing the constants statically, because only one name is needed here.

Behaviour must not change. PEND_NEW has to equal 1, and PEND_OK and PEND_ERROR have to equal 2 and 3, because those values are already stored in the state column. The other call sites need the same treatment, such as the DB row-count codes and the send method in MyLocationService. A test should check that a newly built MyPending reports state 1 and that getPendingNotSent still excludes only rows with state 2.